The stored country is read through several differently named accessors on the app preferences: countryModel() in the home view model, getCountry() in the click handler, deeplink code and compare adapter, savedCountry() in the home fragment, and getCountryModel() in the analytics jobs. That makes it hard to tell whether they all return the same thing, and they could drift apart. Every place that needs the user's chosen country should read it the same way, so searches, ads, impressions, sessions and analytics always agree on country, currency, country code and provider, with the same fallbacks as today.

In HomeViewModel the preferences object is cast to AppPreferences and countryModel() is called wherever the chosen country matters. Its provider goes to getSearchUrl and callImpression. Its country, currencyCode and provider feed two AdEvent calls. Its countryCode, lowercased, is used as the region code in three places: matching against the region list read from assets, building the ad input, and creating a new session. Each call falls back on null: an empty string for country, currency and code, "kayak" for provider, and a nullable provider passed straight to the retrofit calls.

The problem is not wrong behaviour in this file. It is that the same stored value has four names across the codebase. The other callers use getCountry(), savedCountry() and getCountryModel() for what is meant to be the same selection. I am settling on one accessor, getSelectedCountry(), and moving every caller onto it. In this file that means replacing countryModel() at each call site and changing nothing else.

I could hoist a single local val for the country at the top of each function, which would read better in the AdEvent blocks where it is fetched three times. I am leaving that out. The goal is a mechanical rename with no change in when preferences are read, especially inside coroutines launched from viewModelScope and ViewModelScopes.scopeOf(this), where the read timing could matter. I am also leaving the repeated casts alone.

Edge cases stay as they are, because only the accessor name changes and each expression around it is kept. With no stored country, the ad events still carry an empty country and currency and the provider "kayak". The region code is still an empty string, and the search-URL and impression calls still receive a null provider. The lowercase() calls here take no locale argument, which in Kotlin means Locale.ROOT, while the home fragment mostly passes Locale.ROOT explicitly. I am not touching that difference in spelling in this change. The comment about a null flight turning the airport strings into "null,null" also stays true, since that code is untouched.

The same consolidation has to reach the other callers: the home fragment, the click handler, the compare adapter, the deeplink handler, and the two Java analytics jobs. While in those files, the neighbouring preference reads get aligned too. getUid becomes getUserId, getInstanceId becomes instanceId(), and getTripSource and getSource become getLaunchSource. AppPreferences itself must expose getSelectedCountry(). Whether the old names are removed or kept as delegating aliases still needs a look, as does any remaining caller in files I haven't opened yet. Keeping the code compiling is the real check that nothing was missed.

A test should check that with a stored country, the ad event built from this view model carries that country's name, currency code and provider, and that the search-URL request passes that provider. With no stored country, it should check that the event falls back to empty strings and "kayak". It should also confirm that the region code used for the kayak-country matching and for session creation is the stored code lowercased, and empty when nothing is stored. Ideally the same stored value is read back identically through every screen that used one of the old accessors.